Every uncompress method in the file-based HTTP uncompress utility (zip, gz, xz, Z, lzma, deflate, snappy, lz4, bzip2, zstd, tar, tgz) closes its output and decompressing streams by hand at the end of the try body. That cleanup duplicates the resource handling the methods are meant to rely on, so the streams can be closed twice, and the code is noisy and inconsistent. Each method should close its streams exactly once, on both success and failure, with identical decompressed output and the same error logging as today.

Each method follows one pattern. It opens an output stream and a format-specific decompressing stream (gis, xzis, lzmais, deflateis, szis, lz4is, bz2is, zstdis, tis, tarIn, or zis for zip and Z). It copies bytes through a buffer until read returns -1, calls out.close() and the input stream's close() as the last statements of the try, and logs an error in the catch through ExceptionUtil.getDetails. The zip method walks entries with getNextEntry and logs "File uncompressed successfully!" after its closes. The tar and tgz methods write entry by entry inside their loop.

Manual closes at the end of a try body only run when nothing has thrown. If a read or write fails partway, they are skipped and the catch only logs. I expect these streams are already declared as resources in each try header, which would make the explicit calls a second close. I need to confirm that for every one of the twelve methods before removing anything. Any method that opens a stream in the body instead would leak once its manual close goes away.

I am not adding finally blocks or a shared close helper. If the try statements already own the resources, the least intrusive fix is to delete the redundant calls and let the language close each stream once, in reverse order of declaration, on every exit path. A finally block would repeat the same work and bring back the double close. A helper would add indirection for no gain.

There are some edge cases. Some compressor and archive streams are not guaranteed to handle a second close() gracefully, so removing the duplicates also removes a possible spurious exception at the very end of a successful run. That exception would currently be logged as a failed uncompress even though the data was fully written. With automatic closing, a failure while closing or flushing out still reaches the same catch clause and produces the same error message. In the zip method the success message now logs before the streams are closed, so it can appear even if the final close then fails. I can live with that, but it is worth knowing. Because out is flushed on close, a short file is only a concern if a close error is swallowed, and the catch still logs it.

Nothing else in the class needs to change. Method signatures, buffers, loops and log texts stay as they are. I should check whether any caller closes these streams or expects them open afterward. Since the streams are created inside each method, that is unlikely, but it is worth a quick search.

A test should decompress a small known payload in each supported format to a temporary file and compare the bytes exactly. That proves output is still fully flushed without the explicit close. It should then delete or reopen the file for writing, which fails on some platforms if a handle is left open. A second case should feed truncated or corrupt input for a few formats and check that the method logs its format-specific error, does not throw, and leaves no open handle on the output file.